The latest launches screen still uses an older set of base-fragment and theme names that other screens have moved away from. These are the status observer, the `lang` theme parameter, the `LatestLaunchesContent` composable and `evaluateAllMicroStates`. Align this fragment with the current conventions so it builds against the updated base fragment and theme and behaves like the other Compose screens. Status reporting and touch handling on view creation must keep working as before.

Today the fragment's compose content pushes the current status to the base fragment through `statusObserver.onStatusChanged(status.value)` on every recomposition. It passes `lang = language.value` into `ICommunityTheme` and renders the list via `LatestLaunchesView().LatestLaunchesContent(...)`. In `onViewCreated` it sets `attached` once and then calls `evaluateAllMicroStates()` on every view creation. Sibling screens such as the services request details, delivery details and the new beach passes fragment now report status by assigning `statusLiveData.value`. They also call `ICommunityTheme` with a `language` named argument, so this fragment probably no longer matches the shared base and theme signatures.

I'll assign `statusLiveData.value = status.value` in the same spot, so it still runs on every recomposition. I'll switch the theme call to `language =` and call the composable by its `LatestLaunchesView` name. In `onViewCreated` I'll call `setDisableTouch()` where the micro-state evaluation was, keeping the `attached` guard and the "every view creation" timing. The surrounding comment should reflect touch blocking. I still need to confirm that `setDisableTouch` covers what `evaluateAllMicroStates` did for this screen. A check should confirm that status changes reach `statusLiveData` and that a click still opens `WebViewActivity` with the same address as title and url.